When I start a live push, the title that gets shared is just the room title with "直播中" tacked onto the end. It should read as the host's nickname, then "直播中:", then the room title, so anyone receiving a share can tell who is live and in which room.

Today LivePushActivity gets liveTitle from the intent extra, which MyAdvanceActivity fills with only bean.title. When the push starts (the case that sets isState to true before SaveTask runs), it appends "直播中" to the end of that title, and the comment there says the result is later passed to the share calls. So the shared text has no host name, and the marker sits after the title rather than before it. I'd rather build the whole string once, in MyAdvanceActivity, as LoginData.nickName + "直播中:" + bean.title, and drop the append in LivePushActivity. This keeps the formatting in the place that has both the nickname and the room data. Other launchers of LivePushActivity that pass liveTitle probably need the same format; I still need to check them.

Tests should pin down both ends. In HostTest, the started intent's liveTitle extra should end with "直播中:" plus the room title. In LivePushTest, after the push-start click and the state reaching "1", the liveTitle field should still end with "直播中:" plus the room title. That confirms the push path no longer appends a second suffix. I check with endsWith because the nickname prefix depends on login data.